The click-listener interface for collection views is called ItemClickListener. That generic name collides with similarly named listeners such as SideNavigation.ItemClickListener and hides the interface's real purpose. It should get a collection-specific name, and every fragment and view that implements or holds it should follow.

In BaseFragment, renderComponent takes an ItemClickListener as cupItemClickListener and passes it on to the collection views it builds. The generic name is ambiguous. MoreFragment implements both SideNavigation.ItemClickListener and this bare ItemClickListener, and only the import tells them apart. I want a name that says the interface serves collection views. A wrapper or subclass keeping the old name would only spread the ambiguity, so I'm renaming the type outright. In this file that means swapping the import and the parameter type in renderComponent. The parameter name and the view-type branching stay as they are.

Everything else has to move in the same step. DashboardHomeFragment, DynamicScreenFragment, MyRecordsFragment, ServicesFragment and MoreFragment implement the interface. CollectionHorizontalView and ContainerWithImageHorizontalView hold fields of it. Its callback methods are renamed at the same time, for example to onExpandableItemClick and onHeaderTapped, so callers and overrides must match or compilation fails. The main thing to test is that header-button and footer taps in CollectionHorizontalView still reach the fragment's handlers.